The offline dictionary code is moving to a single repository type for packs, and the directory helper now exposes its audio and database folders as properties instead of getter methods. The manager class still imports the old repository and calls the old getters, so it no longer matches the rest of the module. It needs to be brought in line so deleting and finding downloaded audio and database files keeps working.

The manager takes the offline dictionary repository through its injected constructor, and the Dagger factory now supplies a VeltaTorRepository from the offlinedictrepository package. I want to change as little as possible in this file, so I'll import that type under the alias OfflineDictRepository. The constructor and every use keep the name they already have. Renaming every reference would touch many more lines and gain nothing. I still need to check that the alias doesn't clash with any other symbol in this file.

The directory helper has changed too. deleteAudio, deleteDb and findAudioPath call getAudioDir() and getDbDir(), and both now have to read the audioDir and dbDir properties. The downloader and the database class are being moved to the same properties, so the manager is the last caller of the old getters I know of. Behaviour shouldn't change. The isWithinDir guard, the exists checks and the loop over audio subfolders all stay as they are. A test should cover three cases: deleting an audio id or db id inside the helper's folders removes the file and clears its stored version, an id that escapes the folder is left alone, and findAudioPath still finds a file inside a subfolder of audioDir and returns null for a blank id.